In the template list, deleting a template and then tapping another row before the server answers the delete can remove the wrong template from the screen. A doctor who long-presses a template such as 补中益气汤, picks 删除, and then quickly taps 四君子汤 should see 补中益气汤 disappear and 四君子汤 stay. The delete request should name the template that was actually chosen. Doctors must be able to trust that the list matches what was deleted on the server, or they may later open or reuse a template they believe is gone.

The list screen, TplListActivity, lets a long-press on a row open a popup whose first option deletes that template. The delete request goes to prescribeApi/med/template/delete, and when it answers, the matching row is removed from the list. My probable cause is that the screen keeps one shared "current row" field. Both the long-press and an ordinary tap write to it, and the delete's success callback reads it again only after the response arrives. A tap on another row in that gap moves the field, so the callback drops the tapped row. The request itself may still carry the right templateId, since that is read before sending. This still needs a look in the activity and its adapter.

My fix is to capture the template being deleted, or its id, when 删除 is chosen, and have the callback remove exactly that entry. It should match by id, not by a position stored earlier. Two other options suggest themselves. I could block taps while a delete is pending, but that changes how the screen behaves for no good reason. I could reload the whole list after every delete, but that costs an extra request and still leaves the shared field in place for any other path that reads it. Matching by id also stays correct if the list is rebuilt or reordered while the request is in flight.

For the test, I need two rows of distinct templates. I seed a list where a new "mine" template, TPL91 补中益气汤, comes first and the existing first seeded template comes second. The list may be fetched from either template/list/data or prescribe/template/list/data, so I put the same body on both paths. The test goes home, opens the type screen, opens the first type, and lays out the ListView. Then it long-clicks row 0, clicks option 0 in the popup's listView_option, and clicks row 1 before settling. Only then does it let the server answer.

The test pins down two things. The posted templateId must be TPL91. After settling, the shown texts must still contain 四君子汤 and no longer contain 补中益气汤. The test needs ListView and PopupWindow imports to reach the rows and the popup menu.